When a user starts recovery on a database that supports tablespace point-in-time recovery, picks tablespaces as the object type and restore-and-recover, the wizard moves on to the tablespaces page. The train there and the total page count should show only the steps the user will actually go through, leaving out the point-in-time step. Otherwise the progress shown is misleading. This behaviour needs a regression test.

Only a test is changing. No code file changes with it, so the flow on the "tsbk" target probably already builds the train and page count from the steps it shows. The existing tests in this class drive the recovery wizard through request() and check the generated script text. None of them pins down what the user sees after continuing from recoveryObject.jsp with objectType=tablespaces and operationType=restore_recover. On a database with tablespace point-in-time recovery, the flow should land on recoveryTablespaces.jsp. Its trainLinks should start with a Tablespaces cell, and maxPageSequence should count only the shown steps. If someone later includes the point-in-time step in the sequence, the count would silently drift, so I want that fixed in a test.

The test starts the flow with event=start, then posts the continue event with the user name and password. It asserts three things in the rendered page: the title names recoveryTablespaces.jsp, the trainLinks table begins with Tablespaces, and maxPageSequence is 4. Checking the exact rendered fragments keeps the test tied to what the user sees rather than to internal state.